The storage-low notification built in Notifications_Receiver calls the NotificationCompat.Builder through single-letter method names. These names do not match the builder's public API, so the receiver is fragile or does not compile. The notification should carry the app name as its title and "Storage Almost Full" as its text. It should use the app icon, cancel itself when tapped, and its tap should open the app.

Right now the receiver chains h, p, j, i and f on a NotificationCompat.Builder built from the context. Going by the arguments, h takes the pending intent, p the drawable appicon, j the app_name string, i the "Storage Almost Full" text and f a true flag. I can't say why the names look like this. What matters is that they are not the support library's documented methods, so I'll map each one by its argument to setContentIntent, setSmallIcon, setContentTitle, setContentText and setAutoCancel. Renaming the builder library to fit would be the wrong fix. Using the real API makes the receiver build against any compat version.

The rest of the receiver looks like it can stay as it is. mBuilder.build() and the fixed id 100 are untouched, so a later broadcast still replaces the shown notification. A test should send ACTION_DEVICE_STORAGE_LOW to the package and idle the main looper. It should then check that notification 100 has content text "Storage Almost Full" and that its contentIntent targets MainActivity. Whether the pending intent really does point at MainActivity still needs a look.